The shared fragment base class and the `DesignInfo` model have renamed two members: the top-inset hook is now `setToolbarTopMargin`, and the button colour field is now `buttonBackgroundColor`. The cashback withdraw screen still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. The toolbar should still clear the status bar, and error sheets should still use the server-provided button colour and corner radius.

Today `CashbackWithdrawFragment` overrides `applyTopInset(topInset)` and applies the inset as top padding on `binding.clToolBar`. It builds `DesignInfo` in three error paths: the generic message, the server error, and the no-internet bottom sheet. Each one passes `buttonColor = design?.buttonColor` along with the corner radius. The base class now exposes the inset hook as `setToolbarTopMargin`, and `DesignInfo` now names its field `buttonBackgroundColor`. So the override stops matching anything, and the named arguments stop resolving.

The fix is a rename in step with the shared types. I rename the override and switch the named argument in all three `DesignInfo` constructions. I keep the body of the inset method exactly as it is. It still calls `updatePadding(top = topInset)` on the toolbar, even though the new name says "margin". Changing padding to a margin here would shift the layout, and that is not the point of this work. The value still comes from `design?.buttonColor`, so a null design still yields a null colour, and the dialog's default applies as before. The separate `buttonCornerRadius` arguments, both inside and outside `DesignInfo`, stay untouched.

Other fragments have already had the same treatment, such as `RedistributeLimitsFragment`, `OpenedDepositsFragment`, `TransactionDetailsFragment` and `PutIbanPayInfoFragment`. Any remaining caller of the old names probably still needs a look. A test should check two things. The toolbar's top padding should equal the inset passed to the hook. An error bottom sheet opened with a design should show its button colour and radius.